Across the activities, every findViewById call is wrapped in an explicit cast to TextView, ImageView, ListView or VideoView. The project's compile setup makes these casts redundant. They add noise and lint warnings without doing anything. The calls should read cleanly with no cast, and the screens should behave exactly as they do now.

In this activity, onCreate looks up txtNombre as a TextView. cargaadap and the later selection method each look up lvLista as a ListView. Every lookup goes through an explicit cast on findViewById. findViewById is probably generic here, since the activities extend AppCompatActivity and the build likely targets a recent SDK. That means the target type is inferred from the variable it is assigned to, and the cast is dead weight. I drop the cast and keep the declared variable types. Declaring the types keeps inference unambiguous, which matters because the result is stored rather than passed into an overloaded method. I don't touch the preference reads, the parallel lists (listasel, listaselcal, listaselpun, listaCon) or the request URL. This is a pure cleanup.

The same pattern sits in MisEjercicios, Login, Agendar, MainActivity, VerVideo, generarQR and NuetrosServicios, so I apply it there in one pass to keep the codebase consistent. The one real risk is a layout whose view ID points to a different widget type. That would still fail at runtime as it does today, so behaviour doesn't change. A clean compile plus launching each screen and using its buttons, since several lookups (Ingreso, showDatePickerDialog, cargaadap) run only from click handlers, is enough to check it.